The splash screen class has fallen out of step with the rest of the app. Much of the project now uses a new set of names for the shared resource helper, the analytics helper, the API service enums, the scene and transition calls and the tracking SDK entry point. The splash code still calls the old names, and some of those calls use single-letter methods whose meaning is unclear. It should build against the current APIs and read clearly. Launch behaviour must not change: the character sayings, the scene animation, analytics, Branch handling and the lounge redirect should all work as they do today.

The splash activity does a handful of things. It swaps to the post-launch theme and marks the launch start in `AnalyticsHelper`. It picks a random character and saying through `ResourceUtils.getString`. It builds a bang scene and then a family scene with a combined scale, fade and slide transition. It sets up analytics and the tracker SDK in `initAnalytics`, handles Branch init errors, and, when both `redirectLoungeNo` and `redirectBoardNo` are greater than zero, fetches the lounge through `BangApiCaller.PreloadSkipService.LOUNGE`. None of this logic needs to change. The problem is that the names it calls are going away or are unreadable.

Other files in the same effort show the new naming. `ResourceUtils` is becoming `ResourceUtil`. Service enum constants expose `get()` in place of `getService()`, as `LfgFilterActivity` does with `DirectService.LOUNGE.get()`. Scene-enter logging goes through `AnalyticsHelper.logJackpotEvent`, which is what `LfgFilterActivity` now calls in `onResume`. The splash class has to follow suit, or it will be the one place still calling the old symbols. Its import and call sites for `ResourceUtil` change together: the four character names, the saying lookup and the drawable fetch in the family scene's enter action.

The transition code is the least readable part today. `scene.c()`, `familyScene.a(Runnable)`, `transition.a(Gravity.RIGHT)`, `scaleTransition.a(...)` for both adding children and setting ordering, and `error.a()` on `BranchError` give no hint of what they do. From the context I read them as entering the scene, setting the enter action, setting the slide edge, adding transitions, setting ordering and getting the error message. I will call `enter`, `setEnterAction`, `setSlideEdge`, `addTransition`, `setOrdering` and `getMessage`. The overloaded `a` on the `TransitionSet` needs care. Three calls take a `Transition`, and the one taking `TransitionSet.ORDERING_TOGETHER` sets ordering. Mixing these up would either fail to compile or silently change the animation. The tracker init `com.c.a.b.b_2.a(context, ...)` becomes `AppTracker.initialize` in the `com.cydaren.sdk.core` package with the same arguments.

On the analytics side, `markLaunchStart` becomes `markSessionStart`, and the matching `clearLaunchStartTime` in the redirect path becomes `clearSessionStart`. These two must stay paired. The clear call still runs only when `BridgeActivity.buildIntentForUrl` returns a non-null intent, so a deep-link launch does not count toward the plain launch timing. `sendSceneEnter(SPLASH)` becomes `logJackpotEvent(SPLASH)`. I should confirm that `logJackpotEvent` really records a scene enter with the same payload and is not a different event type. The name alone does not make that clear, and it needs a look in `AnalyticsHelper`.

I am deliberately not touching the logic: the SDK version check above 19, the random index choice, the 800 ms slide duration, the transition targets and the redirect guard all stay as they are. Keeping this a pure rename keeps review simple and makes any behaviour change easy to attribute. Other callers of the old names in files not covered here probably need the same treatment. A project-wide search for `ResourceUtils`, `markLaunchStart`, `clearLaunchStartTime`, `sendSceneEnter` and `getService()` on the `BangApiCaller` enums should catch them.

For verification, the build itself catches most mistakes. Beyond that, a test or a manual run should check four things. A cold launch shows a character saying with the script and author sliding in from the right. A Branch init error logs its message. A redirect URL launch clears the session start. A valid lounge and board redirect still fetches the lounge and navigates.